The widget parsers in melnevex.lib.data.ui, including the 360-degree image view, read their plist settings through types and methods with single-letter names (d_2, h, i, b(), c(), a()). Nobody can tell from reading them which lookup returns a string, an integer or a raw node. These parsers should work directly against the longevitysoft plist domain API (Dict, PListObject, PListObjectType), so the parsing code reads clearly and is easier to maintain. Every widget must parse exactly as it does now, including the existing fallbacks when a key is missing.

The ImageView360 constructor takes a d_2 dict. It reads ImageFormat through b(...).a(), and the three id fields (length, start, end) through c(...).a(). It parses Frame with stringToRectF, and whenever a(...) returns a node it sets _runWhenActive to whether that node has type i.TRUE. From context, b looks like a string lookup, c an integer lookup, a a raw-object lookup, and i the node-type enum. The mapping is getConfiguration, getConfigurationInteger, getConfigurationObject, getValue, getType and PListObjectType.TRUE. I'm swapping names one for one and keeping the surrounding structure.

I'm not adding an adapter that keeps the old signatures. That would leave the unclear names in place and put a layer in front of every lookup. The fallbacks depend on null behaviour. The id try block relies on a missing key giving null, so the chained getValue throws NullPointerException and all three ids reset to 0 together. I still need to check that getConfigurationInteger and getConfiguration return null for absent keys, as the old calls appear to. Otherwise a missing key would surface as a different exception, and the NullPointerException catches would no longer reset the fields. The frame block catches any exception, so a missing or malformed frame still leaves the default.

The superclass constructor receives the same dict, and sibling widgets such as PopupVideoButton, EmbeddedVideo, SlideshowButton and ImageScrollWidget share it. So they all have to move together, and WidgetInfo and whatever builds these widgets probably need the Dict type too. That still needs a look. In the files that use the library's String and Integer types, those names clash with java.lang and will need full qualification. Tests should cover the following cases. A dict missing ImageIDEnd yields 0 for all three ids. An explicit FALSE for RunWhenActive leaves it false, and a missing key leaves it at its default. An absent Frame does not throw. The generated file-name list is unchanged for a normal id range.